The Bluetooth connector still uses the old clock helper and the old send call on its second connection, while the rest of the game has moved to the shared timing utility and renamed connection API. It should follow the same calls so the project builds consistently, without changing when queued commands are sent.

Today, `enqueueMessage` stamps `lastSendTime` with `CryptoUtil.currentTime()` before queueing a command line. The run loop flushes the queue into a `String[]` only once `CryptoUtil.currentTime() - lastSendTime >= 200L`, so a burst of commands goes out together after 200 ms of quiet. On reopen, the connector sends "bt_reopen" with id 3 through `discovery.connection2.sendMessage`. Other classes such as `TimedMessageScreen` now read the time through `ColorUtil.now()`, which returns `System.currentTimeMillis()`. I will switch both time reads to it, and change the reopen call to `writeMessage(3, "bt_reopen")`.

Both time reads have to change together. If one clock were old and one new, and the two differed, the 200 ms comparison would be meaningless. I still need to confirm that the old helper was also plain milliseconds, and that the connection class offers `writeMessage(int, String)` with the same meaning as before. A test should check two things: commands queued close together are delivered as one batch only after 200 ms of quiet, and a reopen still emits "bt_reopen" with id 3.